The exam paper list screen is still written against cryptic adapter calls (c1, x, K0) and a bare refresh.RefreshLayout import. These are hard to read and probably don't line up with the real refresh library and list adapter the rest of the project is moving to. The screen should use the library's normal, readable API for setting data, reading data and showing an empty view. Its behaviour must not change.

Right now the exam paper screen sets its list with adapter.c1(resultData.getDatas()). It decides whether load-more is allowed by checking whether adapter.x() is empty. It installs the exam_empty_layout view through adapter.K0(view). RefreshLayout comes from a short refresh package. I can't tell what these names mean from the call sites alone. Other screens (the chapter fragment, the e-book fragment, the region picker) are being moved to the same adapter's named methods. So I'll map them the same way here. c1 becomes setNewInstance, x becomes getData, K0 becomes setEmptyView, and the import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Renaming consistently is better than wrapping the old names in helpers. Wrappers would keep the unclear names alive.

Semantics have to stay the same. setNewInstance should replace the list just as c1 did. getData must return the live list, so the isNotEmpty check still drives mRecyclerView.setLoadMore(true/false). The empty-view branch that sets the header background colour stays untouched. I still need to check that the RefreshListener callback signatures in this class match the new RefreshLayout type, as they do in the e-book fragment. A quick manual or UI test should cover three cases: a non-empty first page shows rows and enables load-more; an empty or null result shows the empty layout, disables load-more and applies the background colour; pull-to-refresh still reloads.